The keyguard-service switching provider refers to its parent components with dotted, nested names such as `DaggerPixelWatchGlobalRootComponent.KeyguardComponentImpl`. The sibling component, builder and switching-provider classes are being renamed to one `Outer$Inner` form. Every reference should use that same form, so the keyguard-service provider resolves its types and the keyguard component graph compiles under a single naming scheme.

Right now the keyguard-service switching provider takes the root, SysUI, keyguard and keyguard-service component impls as constructor parameters. It types them as if they were nested inside a `DaggerPixelWatchGlobalRootComponent` class. Elsewhere those impls are standalone top-level classes. The related classes, such as the keyguard component impl, its builder, and the home-controls and keyguard switching providers, are moving to backticked names like `DaggerPixelWatchGlobalRootComponent$KeyguardComponentImpl`. Once that happens, the dotted references here probably no longer resolve. I could flatten everything to names like `DaggerPixelWatchGlobalRootComponentKeyguardComponentImpl`, but the sibling files are settling on the `$` form, so I'll follow it. I'll rename this class to `DaggerPixelWatchGlobalRootComponent$KeyguardServiceComponentImpl$SwitchingProvider` and backtick each parameter type to match.

Backticked names containing `$` compile for the JVM. Every call site has to use the exact backticked spelling, though. I still need to check whatever constructs this provider, probably the keyguard-service component impl, and confirm that the keyguard-service impl and builder really are declared under the `$` names. The generic `T`, the `id` parameter and the `Provider<T>` supertype stay as they are. A test should check that the graph compiles and that each id returns its intended binding.